BidDetailItemView still imports its resources, binding and helpers from the old packages. Its resources and view binding now come from the app's main package rather than a fast-auction package, and the view helpers it uses have moved to other packages. The wanted outcome is for it to build again against the consolidated packages, with its behaviour unchanged.

Right now BidDetailItemView imports R and BidDetailItemBinding from com.netease.buff.fast_auction. It gets formatDefaultCurrency from currency, and it gets hide, show, setVisible, setOnClick and the resolve* helpers from util. Those locations are being consolidated. Generated resources and bindings now live under com.netease.buff and com.netease.buff.databinding. Sibling files such as BidDetailBottomSheetFragment make the same binding and setOnClick switch. The view helpers are spread over a few packages. resolveColor, resolveString, hide, show, setVisible and setOnClick come from extensions. resolveDrawable comes from utils, as it does in SortTextView and PayMethodChildViewHolder. The currency formatter comes from app.like.

I only need to fix the imports. The body keeps calling the same names, so nothing else in it should change. I could route calls through util.ViewUtils's static forms instead, but that would mean rewriting every call site for no gain. util.appendText stays as it is, since nothing says it has moved. I still need to check that each new extension has the same receiver and signature as the old one. I also need to confirm that the consolidated R has the layouts, colours and strings this view references. A compile of the module plus a quick render of the bid detail item is the real test.